The AccountUnregisterTest setup keeps an Application field that it assigns from RuntimeEnvironment but appears never to read. That leaves dead state and unneeded imports in the test. The test class should carry only what it actually uses, so it is easier to read and maintain.

In setUp, the test assigns app = RuntimeEnvironment.getApplication() and then starts the activity with begin(). It writes the FIRST_AGREE_USER_POLICY preference through game.getSharedPreferences, not through app. The app field seems to be leftover from an earlier approach. Nothing else in the setup I'm editing touches it, and I still need to check the rest of the class for any other reference. I'm removing the field rather than using it, because the activity already provides a Context for preferences and toasts. Keeping an unused Application would suggest the tests depend on it when they don't.

Once the field and its assignment go, the imports for android.app.Application and org.robolectric.RuntimeEnvironment are no longer needed, so I drop those too. ShadowToast, shadowOf and the other imports stay. Behaviour should not change: setUp still creates game and stores the policy agreement, so the existing tests should pass unchanged. A compile of the test class will check whether anything else references app.